The coin page's top-traders tab does not yet list the tracked wallets that traded the coin. Each trader should appear as a row with its position, name, shortened address, return, profit and avatar. Tapping a trader should open the wallet explorer on its address. This lets users see who is profiting from a coin.

DashboardBinding2 is a LinearLayout-rooted binding with no way to create itself from a layout. A row adapter for the top-traders list has no factory that produces a trader-row binding, so the list has no way to show rows. I want a static inflate that takes the usual inflater, parent and attach-to-parent arguments, like other view bindings. It should inflate the item_coin_top_trader layout and pass the root, along with the position, name, sub-name, profit/loss, amount and image views found by id, to the existing constructor with variant 20. The list's header gets the same treatment through ConstraintSingleBinding's variant 1.

The order of constructor arguments matters. I probably need to check which field the sub-name and the profit views land in against what the adapter's bind code reads. Any findViewById that returns null would fail later, at bind time, not during inflation. The fragment also has to build its adapter through the action handler now. A Robolectric test should seed three wallets: two traded bitcoin and one traded only ethereum. It should check that only the two bitcoin traders are listed, ranked by profit, and that the ENS-named wallet appears under its name. It should also check that tapping a row opens WalletExplorerActivity, and that a coin nobody traded shows the empty view.